Ordered lists in the list molecule are numbered wrongly when an item is nested two or more levels deeper than the one before it. The returning items then carry a counter from the wrong level, and climbing back to the top level can run out of saved counters, which probably throws. Each level should keep its own numbering, so that 0, 0, 2, 1, 0 reads "1.", "2.", "I.", "a.", "3.". Content authors do skip levels, and a list that is misnumbered or crashes is worse than none.

In `ListMoleculeViewHolder`, the numbering loop keeps the current `order` and a `Stack<Int>` of saved counters. When an item is deeper than `depth`, it pushes `order` once and starts the new level at 0. When an item is shallower, it pops once and uses that value as the local order. That works when depth changes by one level at a time. Going from 0 to 2 saves one entry, not two. Coming back from 2 to 1 then pops the level-0 counter and uses it as the level-1 counter. Going on from 1 to 0 pops a stack that is already empty, which probably throws.

I want the stack to hold exactly one entry per level between the top and the current depth. When going deeper, I push the current counter and then one 0 for each skipped level, so an intermediate level starts fresh if the list later comes back to it. When going shallower, I pop once for each level left, and the last pop is the counter of the level returned to. The other option is to reset or clamp depth when levels are skipped. That would change which marker style an item at depth 2 gets, and it would still hide the mismatch instead of fixing it. Same-depth handling stays as it is.

The test builds the holder from `item_molecule_list`, calls `fillLayoutWithDecimal` on depths 0, 0, 2, 1, 0, and collects the text each `LeadingMarginSpan` draws through a canvas that records `drawText`. The markers must be "1.", "2.", "I.", "a.", "3.". This pins down that the skipped level restarts at its first letter and that the top level resumes at 3.